The screenshot capture code depends on a small bitmap-and-canvas holder whose class and member names are unclear. One single-letter name is used both for the canvas field and for the method that resizes the backing bitmap, and another single letter is used for the bitmap handed to PixelCopy. Anyone reading the capture paths for ViewGroup backgrounds, TextureView, SurfaceView or plain views has to guess what each call does. The holder and its members should have descriptive names, and every capture path should read clearly. Capture behaviour must stay exactly as it is.

Today `ScreenshotCapture` creates its holder as `s5.a_2(1, 1)`. In `init` it reads `bitmapHolder.b` once into a local `canvas`. The ViewGroup-background branch and the fallback branch (`captureMode = 4`) then call `bitmapHolder.b(w, h)` to size the holder before they save, scale and draw into that canvas. The TextureView and SurfaceView branches call `bitmapHolder.b(w, h)` and pass `bitmapHolder.c` to `PixelCopy.request`. Nothing about how capture works is wrong. The trouble is that `b` means both "the canvas" and "resize", and `c` gives no hint that it is the target bitmap.

I want to rename the holder type and its members to a clear name: `canvas` for the field, `resize` for the method and `bitmap` for the bitmap. I prefer that to wrapping the old type or adding extension aliases here. Aliases would leave two names for the same thing, and other callers would still see the unclear ones. This means every other user of the holder has to move to the new names as well. Those users probably include other capture code, and I still need to search the project for them. Neighbouring capture code is being tidied in the same spirit: `ViewUtils` moves to a `views` package, and the session id comes from `Heap.getSessionId()`.

The point I have to keep intact is ordering. The local `canvas` is read before any `resize` call, and draws after the resize still go through that same local. So `resize` must rebind the existing canvas to the new bitmap rather than swap in a new Canvas object. I believe the current `b(w, h)` already behaves that way, but I need to confirm it while renaming. Likewise, `bitmap` has to return the bitmap as it stands after the resize, because PixelCopy writes into it.

A test should create the holder at 1×1 and keep a reference to its canvas. After resizing to some w×h, drawing through that kept canvas should land in a bitmap of w×h. The bitmap the holder exposes should also be w×h, matching what PixelCopy receives.